When a user group fails to insert during an idea import, the importer still commits the transaction, so a partial or broken group can be saved and even counted as imported. A failed insert should roll back, and only a successful insert should commit.

Right now the user group import opens a transaction handler, builds the group and calls groupManager.insertUserGroup. In the finally block it always calls tha.cleanup(true), even if the inner catch has logged an exception from the insert. The comment even says it always passes true. Whatever reached the database before the failure may therefore be committed. If the commit goes through, isCommitComplete reports success, incObjects runs and the "imported" debug line is printed for a group that errored.

The fix is to track success in a local flag that starts false. I set it to true only right after insertUserGroup returns, and then pass it to cleanup. That keeps the existing structure, including the outer try/finally and the reliance on isCommitComplete and getException afterward. With false, cleanup probably rolls back and isCommitComplete stays false, so the failure is not counted, though I should confirm what cleanup(false) does. A test should force insertUserGroup to throw and then check that nothing is persisted and the object count does not increase.